The READ_PHONE_STATE permission flow for CNewSecNormalActivity relies on helpers with unclear names: a pending-action type `a_2` with a method `a()`, and a utility `b_2` with `b`, `d` and `e`. Nobody can tell from the call sites what is being checked, so the flow is hard to review or change safely. The same permission logic should read in terms of the PermissionsDispatcher library's public API (`PermissionUtils`, `GrantableRequest`), with behaviour unchanged. The other permission helpers in the app should move to that API as well.

This helper checks whether READ_PHONE_STATE is held through `b_2.b`. If it is, it calls `host.createConfigForPwd(pwd)` straight away. If not, it stores a `PendingPhoneAction` in the static `pendingAction` and asks for the permission. In the result handler, for request code 0, `b_2.e(grantResults)` decides whether the grant succeeded, and success runs `pendingAction.a()`. On failure, the negated `b_2.d(host, perms)` chooses between `onImeiPermissionNeeded` and `onImeiPermissionDenied`. From how they are used, `b` is the self-permission check, `e` verifies the grant results, `d` is the rationale check, and `a_2.a()` is the "permission granted, continue" callback. These line up with `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale` and `GrantableRequest.grant()`, so I am mapping them one to one.

I could rename the helpers in place, but moving to the library type is better. The sibling helpers for CNormalPwdActivity and CQiDongActivity use the same three calls, and one shared and documented API is easier to maintain than a second copy. The cost is that `GrantableRequest` also declares `proceed()` and `cancel()`. Nothing here starts a rationale flow, so those stay empty. The body of the old `a()` moves unchanged into `grant()`, keeping the weak-reference lookup and the early return when the host has already gone.

The request code, the branch order, the negation on the rationale check and the pending-action handling all stay the same. The other permission helpers need the identical import and call swap. A test should cover four cases: an already-granted permission runs `createConfigForPwd` directly; a granted result runs the pending action's `grant()`; a denied result picks the rationale branch correctly; and a collected host makes `grant()` do nothing.